The config helper's methods are named inconsistently across screens. The same brand config from a login or registration response is saved under different method names in different places, and the store id saver's name hides that it stores the current store. Registration binding should use the same consistent calls as the other screens, so the persisted settings are easy to follow and keep in step.

After a successful bind, RegisterActivity sets result 1 and closes itself with finishActivity. The store info reply is then saved to AppConfigUtils through saveStoreId, saveBusinessMobile, saveGuiderAlias and saveConfig. Other screens persist the same data under other names. MeFragment also uses saveConfig, while PhoneLoginActivity calls saveLoginInfo for what is probably the same brand-level payload. The config helper is being reshaped to one naming scheme: the current store id, a single brand-config saver, and matching isNewHome and cache accessors. So every caller has to move together, or the build breaks.

In this file I switch the store id call to the current-store saver and saveConfig to the brand-config saver. I also close the screen through the base activity's animated finish, which probably keeps the exit transition in line with other screens. setResult still runs first, so the caller still gets result 1. MeFragment, PhoneLoginActivity and MainFragment need the same renames, while ProSearchActivity and ProDetailActivity need other config helper renames. A test should check that after binding or store info loading, the store id, business mobile, guider alias and brand config read back the same as before.